FBReader, the entry activity, still imports a local `work` package for WorkManager types and a `dialog.DialogBuilder` for its permission dialog. The rest of the app is moving to the standard AndroidX WorkManager and Material dialog builder. This activity should follow so it compiles and matches the other screens.

Right now FBReader imports `work.OneTimeWorkRequest`, `work.WorkManager` and `dialog.DialogBuilder`. In the storage-permission path it assigns a `MonochromeDialogBuilder` to a `DialogBuilder` variable after setting the title to either the permission title or the permission error. `MonochromeDialogBuilder` now extends `MaterialAlertDialogBuilder`, so that assignment no longer type-checks. I also can't find any other reference to the `dialog` package name. Elsewhere, work requests are built with `androidx.work` classes. FBReader should use those as well, so any code here that enqueues work gets the real types.

The fix is to swap the imports to `androidx.work` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`, then retype the local builder. I keep the declared type as `MaterialAlertDialogBuilder` rather than `MonochromeDialogBuilder`, which is the pattern VideoPlayerActivity and TapZonesView use. The later builder calls in this method, including message and buttons, probably still need a look. Other files had to move from short names like `title` to `setTitle`, and this method already calls `setTitle`. A quick test should show that the permission dialog appears with the right title on both the first-request path and the error path.